The user detail loader still reads and writes through BaseApplication.userPrefs. Other screens now go through the shared BaseApplication.session store for user info and role. The loader should store the fetched user info and check the role through that same session, so that auth broadcasts and later role checks see consistent data.

Today, after loading user details, UserDetailLoader sets the JPush alias from the tid without dashes. It then stores the user info via BaseApplication.userPrefs.setUserInfo. When auth is 1, it checks userPrefs.getUserRole() == 1 before sending the "com.caldefen.app.StaticBroadcastReceiver" broadcast with type 1. Other parts of the app, such as PushDialog and ReporterDetailsActivity, already call BaseApplication.session. TelegraphMainFragment and NewsdraftsDetailActivity read the role through getSession().getUserType(). So this loader is probably one of the last callers still going through the older accessor, and it is moving to session along with the wider rename.

The fix is to point both the store and the role read at BaseApplication.session. The ordering comment still holds: user info must be saved before the role check, so the check reads the freshly stored role. I keep the method names setUserInfo and getUserRole, and I still need to confirm that session exposes both. A test should show that after a load with auth 1 and role 1, session holds the data and the passed broadcast fires. With any other role, no passed broadcast should fire.